The comment input screen does not work yet. Tapping the dimmed area around the box does not dismiss it. The character counter does not follow what the user types. Pressing send does not return anything to the news details page. That page opens this screen with request code 100 to post a reply, and it expects result code 101 with the text as SUBMIT and the replied-to comment id as BEIHUIFUID. Until this is fixed, readers cannot reply to comments.

Wanted behaviour:
- Tapping outside the box closes the screen with no transition.
- The counter updates on every edit.
- Send returns the trimmed text and the reply id, then closes.
- Blank or whitespace-only input sends nothing.

InputActivity already holds the pieces this needs: the inputEditText field, the replyId it received, and the countText view. It also reports page statistics in onResume. Nothing reacts to the user yet, so I need three behaviours: a click on the root layout, a click on send, and a watcher on the edit text.

I'll write these as small static nested classes, each holding the InputActivity it acts on. TextSizeActivity gets the same kind of root and option listeners in this change, so the screens stay consistent. The behaviours also stay readable as named units rather than anonymous blocks buried in onCreate.

For send, I read the edit text, trim it, and return early if TextUtils.isEmpty says it is empty. In that case the screen stays open and no result is set. Otherwise I put SUBMIT and BEIHUIFUID into an Intent, call setResult(101, intent), finish, and call overridePendingTransition(0, 0). The root click only finishes with that same zero transition, so the caller sees no 101 result.

The watcher updates countText in afterTextChanged by formatting R.string.news_details_input_count with s.length(). That count is the untrimmed length, so leading and trailing spaces are counted even though they are stripped on send. The string resource must take a single integer argument, which I still need to confirm. I also still need to make sure onCreate attaches all three objects to the right views; otherwise none of this runs.

A test should pin down four things:
- Whitespace-only input yields no result and leaves the activity open.
- Padded text comes back trimmed under SUBMIT, with the original reply id under BEIHUIFUID and result code 101.
- A root tap finishes with no result.
- The counter text tracks the field's length after each edit.